The Escape handling in OrganismGuiScreen's key handler, and in the other GUI screens of this package, compares the key against the bare number 256. Readers have to know or guess that this is Escape. The check should say plainly which key it means, with no change in behaviour.

Right now `m_7933_` tests `key == 256`. When it matches, it calls `m_6915_` on the player through `f_96541_.f_91074_` and returns true, so the key never reaches the superclass handler. The only thing that says what 256 means is a comment above the check. In several sibling screens (ResearchGui, CombatScreen, OrganismGui2) the comment spells out that 256 is GLFW's Escape. That tells me the number is just GLFW's constant typed in by hand. I'll import `org.lwjgl.glfw.GLFW` and compare against `GLFW.GLFW_KEY_ESCAPE`. That is the name the key codes come from. Defining a local constant in each class would only add a second name for the same value.

The value stays the same, so the behaviour shouldn't change. Escape still closes the container and is still consumed. Every other key still falls through as before. I'll make the same edit in KnowledgeGui, KnowledgeGui2, MiningGui, ResearchGui, OrganismGui2 and CombatScreen so all the screens match. A useful test would press Escape on each screen and check that the handler returns true and closes the container, while a different key goes on to the superclass.